Push notifications only work through the old web shell: its page has to call the register and unregister bridge methods itself. The native home screen never registers with the VCM server. So a user who runs only the home screen and leaves the app gets nothing when someone messages them. The home screen should register the device with the push server when the app goes to the background, so messages arrive as notifications. It should unregister when the user comes back, just as the shell's page already does. The existing shell push behaviour must keep working.

Today the push test class covers one path. A web shell page gets its session keys and calls androidRegisterForRemoteNotifications. An alarm for IMService is then scheduled. Bob's messages show up as notifications such as "[1条]Bob: again". Tapping one opens WebContentActivity, which unregisters in the foreground. The registration state lives in the default shared preferences under IMService.PREFERENCE_VCM_REG_STATE. It reads 1 when nothing is stored, and the flow moves it to 2 and then 3. Nothing drives that state from MainActivity. The cause is simple: only the shell's JavaScript bridge asks for registration, so the home screen never enters the flow.

The need is for the home screen to own the same lifecycle. It binds the push client early, since the test waits for IMClient.getInstance().getService() to be non-null. It registers once the app is away, meaning paused and stopped, with the NJS connection gone. It unregisters when it is started and resumed again. I want to reuse the existing IMService and IMClient flow rather than build a second push path. The shell and the home screen should end in the same preference state and the same notification format. Registering in onPause alone would be too eager. Dialogs and transient pauses would flip registration back and forth, so the stop and start side of the lifecycle is the better trigger. Registration should probably also wait until the long-lived NJS session has really dropped. While that connection is alive, messages arrive in-app anyway.

There are edge cases. The home screen may go away before the push client has bound, so registration must not be lost if the service comes up late. Coming back to the foreground has to unregister even if registration is still in flight. Otherwise the device keeps receiving pushes it also gets live. The shell path still calls register and unregister explicitly, and the two must not fight. I still need to check how IMService treats a second register request while one is already registered.

In the test class, the shared static APP is now a problem. Robolectric gives each test its own application. A static captured once would point at the first test's application in the second test, so preferences, the notification manager and the alarm manager would be read from the wrong context. I am turning it into an instance field. That makes registration() and notified() instance methods, and the existing shell test's uses switch to the field. This is a mechanical change, and the shell test's assertions stay the same.

The new test should pin the whole cycle down on the home screen. It starts it with Ui.home() and waits for the push client. Then it pauses and stops the activity and closes NJSWrapper's session, which simulates the connection dying with the app in the background. It waits for registration state 2. Next, an NjsPeer for 13800000002 says "hi" in conversation 1, and the test waits for the notification text "[1条]Bob: hi". Finally it starts and resumes the activity and waits for state 3.

Using waitUntil instead of fixed settles keeps the test tolerant of the asynchronous service binding and server round trips. The peer goes in a try-with-resources block so its connection is closed before the foreground step.